View lookups across the app refer to view ids through `R.ViewIds`, but the generated resource class exposes them under the standard `R.id`. Binding classes, dialogs and annotated fields should resolve view ids through `R.id` so the code compiles and finds its views.

The bind method here walks through ItemImage, ItemText and tag in order. It sets `id` before each `findViewById` call and breaks out of the `missingId` block on the first null, so the error can name the missing view. Every id is read from `R.ViewIds`. That nested class is not where Android puts layout ids; they live in `R.id`. So these references probably do not resolve. The fix is to point each lookup at `R.id` and leave the control flow and lookup order as they are.

I could add an alias class named `ViewIds` instead. That would keep a nonstandard name alive and split id access between two places. Renaming the references is cleaner. The same pattern shows up in many other binding classes, in the `SimpleAdapter` id array in ActionSheetDialog, and in `@BindView` annotations, so every one has to change in the same pass. A search for any leftover `R.ViewIds` still needs to be done. A good test is a successful build, then inflating actionsheet_item and binding it with all three views found.